FontTypefaceLoader's helpers call on a long list of names that nothing in the package declares. These include paging load states, a ViewModel store owner, Coil's null-data error and error result, Compose's Rect, slot writer, modifier and semantics nodes, saveable-state pieces, kotlinx's timeout, IO dispatcher and supervisor job, Room's database builder, and a few core and media3 helpers. Until those names resolve, the package does not compile. Each name should resolve to the real library type wherever the build already has one, and otherwise to the smallest type that carries only what the loader reads. Callers should keep working unchanged.

Right now this file ends with the small `Source` class and its nested `Spec` and `Style`. FontTypefaceLoader and its helpers refer to many names that no file in the package declares. A few examples are `PagingLoadState`, `Bounds`, `SlotTableWriter`, `TimeoutJob`, `LoadRequest`, `NodeStack`, `DatabaseBuilder` and `DispatchResult`. The companion Java classes it touches also lack members the loader reads. `ContentSettings` has no saver or parent registry, `FailureResult` has no image or request, and `ModifierNode` exposes no kind set or child. So the package fails to build, and the cause is plain: the names are missing.

My rule for filling them is simple. Where the build or a library it already pulls in has the type, I use a typealias, so values flow straight into and out of the real API. That covers paging's `LoadState` and its three states, `ViewModelStoreOwner`, Coil's `NullRequestDataException`, Compose's `Rect` and Room's `RoomDatabase.Builder`. Some names are local classes the package has, so they become aliases of those: `ScopeOwner`, `StateRegistry`, `SaveableHolder` and `RestorableState`. Where the real type is internal or private, I declare the thinnest class or interface with only the members the loader reads. Compose's slot writer, layout node and coordinator are internal. Media3 keeps the Cue.Builder fields private. DataStore is not in the build at all. I could write fuller copies of these types, but that would invent behaviour nobody calls.

A few pieces carry real logic, so they need care. `TimeoutJob` plays the role of kotlinx's withTimeoutOrNull coroutine. The block's end and the timeout's `run` race each other, and an `AtomicBoolean` compareAndSet in `finish` makes sure only the first one resumes the caller and disposes the registered handles. `UndispatchedStart.startUndispatched` runs the block with `startCoroutineUninterceptedOrReturn` and calls `finish` at once if the block does not suspend. That way a timer that is still pending cannot fire later. `DelayUtils.delayOf` takes the Delay from the context's interceptor and falls back to `Dispatchers.Main` when there is none. For `Rect.Companion.empty` I map to `Rect.Zero`. `ViewTreeUtils.parentOf` just returns `view.parent`, because core 1.13 has no disjoint parents.

Other files have to change alongside this one. `ModifierNode` moves out of the shared Java file into its own public class. That class exposes `getKindSet`, `getAggregateChildKindSet` and `getChild` through Compose's `$ui_release` accessors, because findLayoutNode reads the node's kinds and child, which Compose keeps internal. `FileUtils` gains `createScope` and `popOrNull`, which pops the last pushed node and clears its slot. `RuntimeUtils` gains Guava's rounding and non-negative checks and a `rememberSaveable` that delegates to the composer. `KeyEvents.getKey` packs the key code into the upper 32 bits. `ContentLambda` gets a two-value constructor, `Sentinel` gets `empty`, and `ContextUtils` gets `plus`. `MetadataKeys.provide` forwards to `provideContent`.

On edge cases, `NodeStack.add` doubles its array when it is full, so the array it starts with has to be non-empty for that growth to work. `popOrNull` returns null for a null or empty stack. `JobHandlers.invokeOnCompletion` only records the handle, and disposal happens in `finish`. `DispatchResult` needs all four constants the loader switches on: IGNORED, SCHEDULED, DEFERRED and IMMINENT.

Beyond confirming the package compiles, a test should pin down a few behaviours:
- A `TimeoutJob` resumes its continuation exactly once when the block and the timeout both complete, and disposes its handles.
- A block that returns without suspending leaves the job finished.
- `popOrNull` returns nodes in LIFO order and null once the stack is empty.
- `NodeStack` keeps every element when it grows.
- `getKey` places the key code in the high word.
- `delayOf` falls back to Main for a context with no dispatcher.